The package's value layer is moving to a new root value interface and a new formatting class, and the old value interface and its formatter are going away. Vec still implements the old interface and formats through the old formatter, so it no longer fits with the rest of the package. Vec should take part in the new value interface and format its entries the same way the other value types do. It should also answer to the method names the updated geometry and script code calls on points, lines and colours, so that this code works on Vec without a wrapper.

Vec now implements Value next to ObjectSet, ComplexVector, Interpolatable and Copyable. Its value methods use the old types: describe takes a Formats, matches takes a Value, and self and copyAsValue return Value. The string builders pass Formats.formats[2] to Complex.format. toText goes through Formats.append, and toTextFormatted hands its DecimalFormat to Formats.appendFormatted. copy is declared to return ObjectSet, though it always builds a new Vec.

Value and Formats are being replaced by Numeric and ValueFormat, with PGFormat for plain-text output, and Complex.format now takes a ValueFormat. So every signature that names the old types has to move over, and each Formats.formats[2] becomes ValueFormat.FORMATS[2]. Keeping thin adapters to the old types would only put off the break, because the point is to drop them. toTextFormatted has to build a ValueFormat from the DecimalFormat's maximum fraction digits. That carries only the digit count; any other setting on the DecimalFormat no longer has an effect, so I need to check what callers pass in. I narrow copy's return type to Vec. The override stays legal, and callers no longer need to cast.

Numeric needs getType, and its default kind() calls getType. Vec already overrides kind() to return 0, so getType returns kind() with no loop, and the type code stays what it was. Numeric's documentation, though, lists 0 as the undefined type, and its isNull default tests for 0. I need to look at how callers read type 0 on a Vec before I rely on those defaults.

The callers use a wider set of names than Vec has: cross, dehomogenize, normalizeMax, mul, combine, center, intersectConic, isAlmostReal, getNearest and others. I am not renaming the existing methods, since current callers still use names like invertThird, setCross, copyFrom and isCloseTo. Most new names are one-line delegates to those methods. A few need real code: normalizeMax divides by the entry with the largest modulus, isAlmostReal and isAlmostInfinity are relative tolerance checks, isSteep compares the first two entries, and center takes the third column of the adjoint of m, which is adj(m)·(0,0,1).

Several edge cases need care. cross(a, b) with a or b the same object as this must not overwrite an input it still needs, so it computes into a fresh Vec first. multiply(m, v) copies v when v is this. normalizeMax on a zero vector marks the result invalid instead of dividing by zero. With a zero vector, isAlmostReal and isAlmostInfinity both return true, because 0 <= 0 holds. getNearest returns null when neither point is closer by the factor fac. With fac = 1 and equal distances it returns a. intersectConic leaves this unchanged and writes its results only into out1 and out2. combine writes through temporaries, so the arguments may alias this.

Tests should check these points. normalizeMax picks the entry of largest modulus, which becomes exactly 1, and a zero vector comes back invalid. dehomogenize gives (x, y, 1). cross(a, b) with this passed as a gives the same result as without aliasing. center of a circle gives its centre. getNearest returns null when both distances are within fac of each other. toTextFormatted keeps the digit count. describe and format give the same strings as before for ordinary vectors. Beyond this class, every place that still uses Formats, or casts a Value to Vec, probably needs the same move to the new types.